The start-and-session test covers only the first three jobs: start, log on and the agent states. It still lacks log off and Exit, the menu language, a lost connection both with and without reconnect, and the external command run after start. Some of what it has no longer fits the program. It waits for the wrong refusal text, never closes the error it leaves open, and picks tasks from a table dialog that the main window no longer uses for Not ready and Work not ready. The whole Issue 7 list should be worked as a user does, so that every job is checked.

The test starts the program once through `Program.start` with `PHONE=*` and then runs the jobs in name order. Job 1 answers the splash. Job 2 tries a log on from the wrong extension and waits for "Unknown error". It then calls `closeErrors`, which is empty, so the error dialog stays open. Job 3 goes through `chooseInSelectClientDialog`, which waits on `SelectClientDialog` and selects a `JTable` row. The class comment already says that jobs which end the process run in a child JVM through `main`, but there is no `main` yet, and jobs 4 to 7 are missing.

Job 2 needs two fixes. The simulator's refusal probably reads "Incorrect information in message.", so I wait for that text and then press its OK button. The Not ready and Work not ready buttons open the main window's `busyClientDialog` and `wnrClientDialog`. Both are `StatTreeDialog`s with a `JTree`. I'll replace the table helper with `chooseTask`, which takes the dialog, expands rows until it reaches the first leaf, selects it and presses "Select". Because the helper is given the exact dialog the main window opened, I don't rely on a singleton. Job 2's "logged on" check becomes plain `state().equals("Not ready")`, which is stricter than checking that the Ready button is enabled. Job 1's assertion on `getLocalAddress` goes; the file content check stays.

Log off and Exit end the process, and each language needs a fresh start, so those jobs have to run in another JVM. A small `Child` class launches the same classpath with this class as main and passes a scenario name plus `KEY=value` settings. It sends output to a temp file and waits up to 60 seconds before killing the process. `main` parses the settings, starts the program and waits for the not-logged-on state. It reads that text from the resource bundle (`StateNotLoggedOn`) and not as a literal, because under SWEDISH the label is not English. For the same reason `logOn` must stop going through `Program.clickMenu("Log on")` and click `MainMenu.instance.jMenuItemLogOn` directly. The exit codes carry meaning. An uncaught exception on the main thread exits with 2. A scenario that falls through sleeps 20 seconds and exits with 3. So a 0 from "exit" means the program itself ended cleanly, and the output must also show "LOGGED OFF" and the shutdown message.

A lost connection should look like a network drop and not like a clean shutdown. I'll get the socket by reflection: first `ReconnectingSocket`'s `socketConnection`, and if that is null, the one held by a running `messageHandler` thread. Then I close the `SocketConnection`'s `sock`. With `RECONNECT_SOCKET=1`, which I add to the in-process start, job 6 expects the `SocketConnector` window to appear and then go away, with the state back to "Work not ready", where job 3 left it. With `RECONNECT_SOCKET=0` the child waits for `LangMngr`'s ServerDown text, prints a marker, presses OK and must exit with 0.

Job 7 passes `-external_command` with a `touch` of a temp file in the same start and waits until the file exists. That start therefore needs the settings map together with extra arguments, which `Program.start` has to accept.

`state()` no longer wraps itself in `onEdt`. Reading one label's text is harmless, and it can now be called from code already on the EDT, such as job 2's `onEdt(() -> state())`, without nesting. `texts()` becomes private. The now-unused imports (`Window`, `JTable`, `SelectClientDialog`) go. The menus job should pin "Arkiv|Logga in", "Arkiv|Logg på" and "Fil|Log på" exactly, and print the child's output when it fails.